The caching loaders built on RetrofitCachingModel, AwardsLoader among them, override members with opaque one-letter names like a(), b(), i and k. Readers cannot tell what each override supplies or calls. The loaders should read clearly without tracing into the base class.

AwardsLoader extends RetrofitCachingModel with AwardResponse on both sides. Today it overrides a() to return the inherited i as its converter. It overrides a(Callback) to call k.getAwards(cb), and b() to build the comparator the caching superclass uses to compare cached and loaded data. The names hide what each piece does. An overloaded a() for two unrelated jobs is especially confusing.

The loader needs no new behaviour. I only follow the superclass's new names. The converter override becomes getConverter() and returns IDENTITY_CONVERTER. The request hook becomes request(Callback) and goes through api.getAwards. The comparator override becomes getComparator(). The header comment mentions k.getAwards, so it switches to api.getAwards.

The sibling loaders get the same treatment: Gifts, Profile, Actions, ExchangeRate, Info, BonusStatus and Rating. The base class itself needs a look to make sure every override still binds. I'll also check that the comparator's inner method keeps its name a. A test should confirm that AwardsLoader still yields an identity-converted AwardResponse from getAwards.